The product view that draws the banner row and the product rows under the live player no longer builds. The shared view helpers it uses changed: binding attachment, delayed click listeners, the badge icon setter, rounded-corner image loading, conditional visibility and the accessibility role setup. This view still uses the old names and parameter labels. The view should compile again and behave as before: same click logging, same "more" visibility rules, same rounded banners, same accessibility text. Separately, the product row's slide-in animation should run on the row's proper content container.

Today this view binds each banner or product row by attaching its binding to parentContainer. It loads images with rounded left corners of 4, sets a badge icon on the out-of-stock-soon flag, and shows the "more" layouts only when index is above 1, or when isLiveOnly holds for the live banner. Click handlers go through a delayed-click helper, and the rows get accessibility roles with a string resource for the description. All of these calls use helper names and labels that the shared extensions no longer offer: attachBinding, setClickListenerWithDelay, setBadgeIcon, a corner argument on loadRoundedCorners, isVisible on setVisibleIf, and role/sentenceRes on setAccessibilityRole. Nearby code is moving the same way, with logger calls, fragment replacement, request-info copying and player-status accessors all being renamed. So this is a compile break, not a logic change.

I'll rename at each call site and keep the semantics. attachBinding becomes bindViewBinding, and setClickListenerWithDelay becomes setDelayedClickListener. setBadgeIcon(iconRes = ...) becomes setImageResIfValid with the icon passed positionally. The name suggests it skips invalid resource ids, which I should confirm against the extension so the flag doesn't lose an image it used to show. The corner label becomes radius, still 4 with CornerType.LEFT. isVisible becomes visible, with every condition kept exactly: index > 1 for both "more" layouts, product.isAvailable for the shadow, currentView.isFlagVisible for the flag. On setAccessibilityRole the labels become types and contentDescription, still BUTTON with the same productButtonDescription and moreButtonDescription resources. getLandingUrl and getShareUrl take requestInfo positionally now, so I'll drop the named label. The reason is probably a parameter rename, and a positional call survives that either way.

I could add deprecated aliases for the old names in the extension file and leave this view alone. But the surrounding files all move call sites to the new names, and aliases would leave two spellings for every helper. Updating the call sites matches the rest of the migration.

The animation is the only behaviour change. The multi-product slide-in, which moves 100 pixels over 150 ms, currently sets animatedView to binding.container2. It should be binding.container3. I still need to check the product-row layout so that container3 is really the content block meant to slide, and that animatedView is still what cancelPendingBind or the teardown uses to clear the animation. Single-product binds pass shouldAnimate as false, so they are unaffected.

The catch blocks log and swallow failures so one bad product doesn't stop the loop in bindProductResults. That logging probably needs a TAG, so I'll add a private TAG in a companion object taken from the class's simpleName, after the teardown that nulls parentContainer, requestInfo and listener. I should check whether another file already expects a TAG on this class, since making it private would hide it from them.

For tests, these points should be pinned down. The "more" layouts are hidden for index 0 and 1 and visible for 2. The live banner's more layout follows isLiveOnly. A row click fires onUrlLoad with the detail URL, and a more click fires onUrlOpen with the share URL. The banner more click calls applyListLabel with the expired flag before onLinkClick. The content descriptions keep their text plus the BUTTON role. In a multi-product bind, the animation is attached to container3, not container2.